Code across the app, including the info-row layout view, checks strings for blankness through a helper class whose name suggests HTML handling. That misleads readers about what the check does. Callers should use a plainly named general string helper, with the same visibility behaviour as today.

In LayoutViewInfoRow, the setup code calls HtmlTextUtils.isBlank twice. The first call decides whether the description view is hidden with GONE or given the text. The second call checks the info text's current string: if it is not blank, the arrow is hidden, the settings switch becomes INVISIBLE and the info text becomes VISIBLE. Nothing about these checks relates to HTML. The helper sits in a class whose name points readers the wrong way, so I want every such blankness check to go through a general string utility, StringUtils2, instead.

This is a straight swap of the class reference plus its import, not a switch to Android's TextUtils.isEmpty. That method probably does not treat whitespace-only input as blank, so it would change which rows hide their description. I still need to confirm that StringUtils2.isBlank handles null and whitespace the same way the old helper did. The same swap applies to the other callers: LayoutViewSettingsRow, RefuelDetailActivity, SupportRequestActivity, ScoreHistoryAdapter, SignalManager, CarProfileManager, DialogHelper2, the trip detail screens, and PhotoFiles, which also uses hasText. A test should pin down that an empty, whitespace-only or null description hides the view, and that non-blank info text hides the arrow and switch.